When the room owner voice-bans someone sitting on a mic seat, that person's microphone should stay muted. Right now the mute follows only their own mic toggle, so tapping it back on un-mutes them and they can be heard despite the ban. The mute must hold until the ban is lifted, and then normal audio should return.

At present publishIfSeated starts publishing when I hold a seat and calls muteMicrophone(!micEnabled). setMicEnabled calls muteMicrophone(!enabled). Both look only at my local toggle. Nothing checks whether my seat's roomUser has roomUserStatus.allowVoice set to false. So a banned user who toggles the mic back on goes live. I'll add a small private voiceBanned() helper. It finds my seat with findMicByUserId and is true only when allowVoice == false. Both mute calls then use !micEnabled || voiceBanned(). I'm keeping micEnabled as the user's own intent and not overwriting it on a ban, so lifting the ban restores whatever they chose. When I'm off a seat the helper returns false, and the stream isn't published then anyway. A null status also counts as not banned.

This only works if publishIfSeated runs again when the seat's status changes on ban and unBan. That is probably true if it reruns on mic-list refresh, but I still need to check. The test should voice-ban a seated user and check that the engine is muted. It should then toggle the mic off and on and check isMicEnabled() is true while the engine stays muted. After unBan the engine should be unmuted. It should also assert the seat's mute icon and the sound animation.